The category constants in AppConfig are named by letter (variantCodeS, variantCodeT, variantCodeU, variantCodeW, variantCodeX, plain variantCode). Nothing in the name says which feed each one selects: stickers, gestures, real-time swap, background swap, or the bottom bar. Every reader of the controllers and the bottom bar has to look up which letter means what, and a wrong letter at a call site is easy to miss in review. I want names that state the category, used consistently everywhere. Runtime behaviour, the values sent to the server and the cached keys must not change.

In this controller the sticker code, variantCodeS, is used in several places. It is the obj of message 4000 in the handler replay for the ALL_0 and ALL_1 states. It is also the key for loadTabCategories on the sticker tab, the argument to fetchSecondTabs there, and the argument to fetchHotItems. The gesture tab uses variantCodeT for its own loadTabCategories and fetchSecondTabs. In the gesture callback, message 4000 deliberately carries variantCodeS, not variantCodeT, so the receiver sees one identifier for the combined sticker and gesture result. A comment there names variantCodeS explicitly.

The problem is only in the naming. A letter suffix says nothing about the feed, so the reader cannot tell from the call site whether the right constant is used. The gesture callback is a good example. Sending the sticker code from the gesture path looks like a copy mistake unless you read the comment. With names like stickerCategory and gestureCategory, the choice reads as intended.

I am renaming the fields outright instead of keeping the old names as deprecated aliases or adding comments at each call site. Aliases would leave two names for one value, and the letter form would likely keep spreading. Comments would drift away from the code. The rename touches AppConfig itself. It also touches BgSwapController (variantCode becomes bgSwapCategory) and RealTimeController (variantCodeU becomes realtimeCategory). In BCameraBottomBar, variantCodeW becomes barCategory, and setBadgeCount takes a category parameter and compares against the new names, including the one that replaces variantCodeX. Other files that reference these fields still need a look, and the compiler will point them out. The string values must stay exactly as they are. BCameraBottomBar builds a prefs key from the bar constant, and TabImageCache probably keys its cache on the category passed in. Changing a value would orphan stored data and change what the server receives.

There are a few edge cases to keep in mind. The loaded flags passed as literals, "faceu_tab" and "realtime", are not these constants, and I leave them alone. setBadgeCount uses equalsIgnoreCase against whatever obj message 4000 carries. The gesture path must keep sending the sticker category, or the sticker badge would stop responding to gesture results. I update the comment in that callback to name the new constant, so the stated intent matches the code. The arg1 logic (1 for ALL_1, otherwise 0) is untouched.

Because this is a pure rename, the main risk is a wrong mapping: for example, replacing variantCodeT with the sticker name in the gesture fetch, or the other way round. I go through each call site in this file and check the replacement. The gesture tab's loadTabCategories and fetchSecondTabs take the gesture category. Every message 4000 in this file and fetchHotItems take the sticker category.

A test should pin down the following. Message 4000 carries the sticker category from both the sticker and gesture callbacks and from the handler replay. The fetch calls for each tab receive the same string they did before. setBadgeCount toggles faceuBadge, realtimeBadge and the background badge for their respective categories, and ignores any other category. Comparing the new constants' values against the old literal strings guards against a value slipping during the rename.